When document creation returns zero, meaning the request was invalid, the create popup just closes and the user gets no message, because the invalid-request handling is never reached. Separately, if looking up the current task code returns null, later string comparisons throw instead of failing gracefully. The invalid case should reach its existing handling, and a missing task code should simply open no task flow.

In the create handler, the branch that handles the result only runs when pEvalId is non-null and greater than zero. Inside it there is a test for zero that marks an invalid request, and that test can never match under this guard. So a zero result falls through with null and negative results, and the popup closes silently. Widening the guard to pEvalId >= 0 lets zero reach the handling that is already written for it. Null and negative results still close the popup with no message. A test should check that zero now gives the invalid-request outcome, that a positive id behaves as before, and that null and negative results still close the popup quietly.

In the task-code method, getCurrentTaskCodeForPerfDocManager can return null. A null is not retried and skips setEL, but the later result.equals calls then throw. Rather than guarding each comparison, I will add an else branch to the existing null check that sets result to "". The empty string matches none of the codes, so no task flow opens and pStepCode stays unset. A test should cover the null lookup.